The admin-add and blocked-user tests in UsersTest finish while the activity is still doing work in the background, so they can be flaky or leak into later tests. The tests should wait until the screen has actually settled before asserting or ending.

Right now, after clicking btnAdd, the add-admin test checks right away that "groups/g1/admin" holds "Kiran Rao". It never waits for the activity to finish its request. The unblock test confirms the dialog and then checks that "groups/g1/blocked-user" no longer holds "Mohan Das". Once the server has recorded the change, the activity may still be mid-request or mid-refresh. The test then ends with async work still pending, and that work can race with teardown or with the next test.

For the add flow I first wait for a::isFinishing, which means the save completed and the screen closed, and then check the server state. For unblock, waiting on server state alone is not enough, so I switch to waiting until txtEmpty becomes VISIBLE. That shows the list has reloaded and is now empty. This way of waiting on the UI settling matches what the related test classes are adopting for the same kind of problem.